Card and button views (GenreCardView, OttPosterCard, Badge, SpotlightCard, CircleRevealButton, and probably others) look up their required child views through the in-house app.helpers.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so the project no longer depends on that helper. Behaviour must stay the same: the same children are found, and a missing required view is still reported by its ID.

Right now GenreCardView calls ViewFinder.findChildViewById(id, this) to find its image and title. A missingId variable tracks which view is being looked up. The binding is only built when both lookups return non-null, otherwise missingId names the view that is absent. Other views use the same pattern with their own children, and Badge uses a findChildById variant. I want to replace every one of these calls with androidx.viewbinding.ViewBindings.findChildViewById, which gives a single, standard way to look up views. It is also probably what generated binding classes use.

The main trap is the argument order. ViewFinder takes (id, parent), but ViewBindings takes (parent, id), so each call has to be swapped with care. Then the casts, the null checks and the missingId steps can stay as they are. In GenreCardView I also swap the import. The ViewBindings lookup searches only under the given root, which should match the old helper, but I still need to check that. Once no callers are left, the ViewFinder helper might be deleted. A test should inflate each card both with its layout intact and with one required child missing. It should check that the binding is built in the first case and that the thrown message names the first missing ID in the second.